The heartbeat tests in YoFiSdkImpTest are brittle. Each test class carries its own copy of the phone-login, toast-reading and id-lookup helpers, and these copies have drifted apart. The tests also assume exactly one logout and assume the latest dialog is the heartbeat's toast. Since login now starts the chat poll, which runs on the same 30-second clock, that poll can meet the dropped token, log out again and show its own toast. I want these tests to use the shared helpers, to assert what the heartbeat really guarantees, and to stay stable whatever the poll does.

Today YoFiSdkImpTest logs in through its own private `login(GameActivity)`. That helper builds a `YouFeiUser`, registers a new phone account, fills `edit_user` and `edit_pwd`, clicks `btn_login`, waits for `getLoginResult()`, and returns the token from `YoFiSdkImp`. The class also has a private `toastText(Activity)`, which reads `message_text` from `ShadowDialog.getLatestDialog()`, and a private `id(Activity, String)`. FloatViewTest and ChatViewTest each keep near-copies of the same login flow and the same dialog-text reading. The support class is gaining a shared `phoneLogin(GameActivity, YouFeiUser)` that registers an adult, authenticated account and returns the token. It also has an overload that takes a phone and a password. The sensible step is to drop the private copies and call the shared ones, so there is one login path to maintain.

The real problem is timing. Once the user is logged in, the chat poll advances on the same 30-second interval that `nextHeartbeat` pushes the clock through. When the heartbeat fails with 111 or 909, the SDK drops the token. If the poll fires afterwards with that stale token, it can hit the expired-token path too. That triggers a second logout and a second toast. So `getLogoutCount() == 1` can race past 1, and "latest dialog" can turn out to be the poll's toast instead of the anti-addiction message.

For the 111 case, I change the wait to `>= 1` and leave a comment explaining why. The other assertions still hold no matter which caller finishes second: the user center is finishing, the `loginOut` call carries the original token, and the toast reads "会话已过期，请重新登录。". The text is the same expired-session message whichever path shows it, so reading the latest toast through the shared no-argument `toastText()` is fine there. I still need to check that this shared helper reads the newest dialog the way the old one did.

The 909 case is different, because a later poll toast would hide the anti-addiction text. Instead of checking the latest dialog, I search `ShadowDialog.getShownDialogs()` for any dialog whose `message_text` equals "防沉迷：今日游戏时间已用完". I resolve the id against the dialog's own context, so I need an `id` that takes a `Context`. The shared one probably does, which lets me delete the local `Activity` version. I also null-check the `TextView`, because not every shown dialog has a `message_text` view.

I considered stopping the chat poll in these tests, or freezing its clock. Either would mean reaching into SDK internals to keep a real, concurrent behaviour out of view. It is better to assert what the heartbeat promises: at least one logout, and the right toast among those shown. Leftover HTTP calls from a previous test are a separate source of noise. The support class's reset is being taught to cancel and drain those calls before the singletons are cleared, so this class does not need to handle it.

After the edit, the unused `Dialog` and `EditText` imports go, while `TextView` stays for the dialog search. The tests should still pin down the important behaviour. The first heartbeat must carry the login token. A 500 error must not stop the heartbeat, and a third heartbeat must arrive. A 111 error must force a logout that sends the old token to `playerCenter/loginOut`, with the expired-session toast. A 909 error must log out and show its message somewhere in the dialogs, even if the poll adds more.